The job-type menu code names its spectra and excited-states submenu field `mSpctra`, which is a misspelling. Other places in the project also carry unclear placeholder names. The field should be spelled correctly so the code reads clearly and searches work. Behaviour must stay the same.

The class keeps one `SpecialMenu` field per job type: `mGeo`, the misspelled `mSpctra`, `mSp`, `mSpProp` and others. `init()` adds each one to `jobMenu` and passes it to `initMenu`. The typo matters because someone grepping for "spectra" misses this field, and it looks odd next to the carefully named neighbours. Renaming the field to `mSpectra` is enough. The resource key `MI_JOB_TYPE_SPECTRA_EXCITED_STATES` and the menu text stay as they are.

The field is private, so its uses should all be inside this class. I should still search the rest of the class for other references to `mSpctra`, such as action handling or enable/disable logic, so that none are left dangling. The compiler would flag any I miss. This fits a wider cleanup of unclear names elsewhere, like `dummyLabel` and the `btnString` fields. No test is needed beyond checking that the build succeeds and the menu still appears in the same order.